The lesson filters drawer is being rebuilt as a dedicated drawer view with its own holder, and the push navigator and base activity have changed their contracts. The main activity still uses the old drawer member, the old status-bar height override and a raw nav controller for push navigation, so it no longer fits. The activity should again open and close the right-side filters drawer on the dispatcher's open state, show the right list in the drawer when the filter case changes, and route pushes received at launch. Status bar padding and bottom-tab behaviour must stay as they are.

Right now the activity reaches the filters drawer through `drawerGroup`. It uses it in two places. First, it checks `drawerLayout.isDrawerOpen(drawerGroup)` before opening or closing with `Gravity.END`, and it only acts when the state actually changes, so repeated events neither reopen nor reclose the drawer. Second, it casts `lessonFiltersDelegate` to `DrawerFiltersDelegate` and calls `applyFilterCase` on that member when `lessonFilters()` emits. The rebuilt drawer's holder exposes the drawer view as `filtersDrawer`, and that view carries `applyFilterCase`. So I point both uses at `filtersDrawer`. I still need to confirm that `DrawerFiltersDelegate` builds on that holder and so exposes the member.

The open check must name the same view that `openDrawer(Gravity.END)` acts on. Otherwise the guard goes wrong and the drawer could be opened twice or never closed. So `filtersDrawer` has to be the child laid out at the end gravity in the layout, and I should check that. I am not adding anything to tell the dispatcher that the drawer closed. The holder already registers a drawer listener that pushes `false` to `filtersMenuState` in `onDrawerClosed`, which probably keeps the open flag and the drawer in step.

The push-on-create observer currently hands `rootNavController()` straight to `navigateFromPushOnCreate`. The push navigator now expects a `Navigator`, so I wrap the root controller in one at the call site. I considered changing the delegate to accept either type, but that would spread the old contract further. Wrapping keeps the activity the only place that knows about the raw controller. I also import the detach observer the downloads screen relies on, and I still need to check where it gets wired in.

The base activity's status-bar override is now called `currentPosition`. The name is unclear for what it returns, but the override has to match. Its body stays the same: a zero `systemTopInset` falls back to `statusBarDefaultHeight`. I update the comment in `onApplyWindowInsets` that points at that rule so it names the new method.

Separately, the shared `selectedTag` holder becomes `Ref.ObjectRef<String>`. Its first value comes from `fragmentTags[bottomNavigationView.selectedItemId]`. If that lookup can ever miss, the listeners that read the tag could hit a null they no longer expect, so I want to check that every menu id has a tag.

A test should pin down several behaviours:
- an open event opens the drawer only when it is closed, and a close event closes it only when it is open;
- a `lessonFilters` event switches the drawer to that case;
- closing the drawer reports `false` to the dispatcher;
- a push at launch navigates through the root controller;
- the top padding falls back to the default height when the inset is zero.